When a folder is open on the home screen and I long-press an app inside it, the home screen's options dialog also opens behind the folder. A long press inside an open folder should stay with the folder and must not open the home options.

A long press that lands on an item in an open folder probably reaches the home screen's own long-press handling too. The press seems to go both to the folder's grid and to the layer underneath, which treats it as a long press on empty home space and shows its options dialog. The fix probably belongs where the home screen sees the touch stream. While a folder is open, the home long-press detection should not start or fire. Suppressing the dialog after it appears would be the wrong fix. I still need to check how the folder overlay and the home gesture detector share events, and make sure folder items keep their own long-press behaviour.

The test opens a folder holding one app and presses at the centre of its first cell. It holds for 1000 ms of idle time, releases, and then asserts that ShadowDialog.getLatestDialog() is null. That pins the rule that nothing from the home screen's long press shows while the folder is open.